The home list screen still refers to its JSON data through a type named `e4.w_2`, whose meaning is unclear. The rest of the app is moving to name library types directly: list rows now expect `kotlinx.serialization.json.JsonObject` items, and coroutine and state-flow types use their real names. The home list should read its loaded data, the "set" entries, the live entries and the "cuentas", "visitas_hoy" and "seguimientos" sections as `kotlinx.serialization.json.JsonObject`. That keeps it consistent with the row content that consumes those objects, and makes the code readable. What the screen shows must not change.

`HomeListContent` builds two lazy columns. Both add a leading item first, then read `dataState`, cast to `e4.w_2`, and branch on null. With no data, the first column shows the header and a status item built from the status and refresh states. With data, it pulls the "set" object and the "ahora" timestamp for the time-ago formatter. It then counts entries whose "usuario_id" is above zero, throwing an `ArithmeticException` if the count wraps past `Integer.MAX_VALUE`. The second column deduplicates live entries by "usuario_id". Only id 0 bypasses the check, so negative ids are deduplicated like positive ones. It builds rows from `uniqueLive` and then reads the "cuentas", "visitas_hoy" and "seguimientos" objects for the section items. Every one of these values is typed as `e4.w_2`.

The need comes from the neighbouring code. `ListItemContent` now casts each element of `items` to `kotlinx.serialization.json.JsonObject`, and its comment says anything else fails that cast. `LazyListBuilder` and `LazyListBuilder2` take and cast the JSON body as `JsonObject` too. `App` reads the stored user into a `JsonObject` through `i3.a_2.A`. If this file keeps declaring and casting to `e4.w_2`, it disagrees with the rows that receive the same objects. Its locals also stay typed with a name that tells a reader nothing. So I'm replacing each `e4.w_2` here with the fully qualified `kotlinx.serialization.json.JsonObject`. That covers the two `jsonBody` reads, the "set" object, the casts of iterator elements in the counting loop and in the dedup search, the `entry` local, and the three section objects.

I could instead keep a local alias, or leave `e4.w_2` where it is and convert at the boundary. That would leave two names for one thing and keep casts that disagree with the row code. Writing the fully qualified name matches what the other files already do and needs no import changes in this file. I'm not touching the control flow: the null checks, the `> 0` filter, the `!= 0` dedup guard, the `firstIndex` search, and the `u3.m_2.M()` throw on index overflow all stay as they are.

Something to check before relying on this: the helpers `i3.a_2.z`, `i3.a_2.x` and `i3.a_2.v` must accept a `JsonObject`, and `z` must return one. Otherwise the assignments to `setObject`, `accounts`, `visitsToday` and `follows` won't compile. Whatever fills `dataState` also has to store a `JsonObject`, or the cast on `getValue()` throws at runtime. The lists behind `it` and `liveIterator` must hold `JsonObject` elements for the same reason. `SectionItem` and `NavigationContent` receive these objects, so their parameter types probably need the same treatment if they aren't already done.

Edge cases stay as before. Null data still goes to the status item, and a "set" entry without a positive "usuario_id" still isn't counted. Any element that isn't a JSON object is the one new risk. It would now fail with a `ClassCastException` against `JsonObject` instead of against the old type, so the producer side is where mistakes would surface.

A test should cover both columns. With null data, each shows the header plus the status or refresh item. With a body, the count should include only entries with "usuario_id" above zero. Live entries with repeated non-zero ids, including negatives, should collapse to one, while id 0 entries all remain. The three section objects should reach the section items unchanged. Running this with real `JsonObject` values, as `ListItemContent` expects, confirms the casts line up end to end.